The question accessor that returns a question's instruction text is named getName, which reads as if it returned a label or title. That misleads anyone reading or calling it. The accessor should be named for what it actually returns, and every caller, including the stem view that shows the question-kind heading, should keep working unchanged.

In StemView the heading is built from question.getName(). If that value is non-empty, it is joined with getSpannableKindName() and shown through the rich text config in a new TextView. Otherwise stemText just shows the kind name. BaseQuestion implements getName by returning getString("instruction"), and AnswerQuestion returns null. So the method has always carried the instruction, and the name only hides that. The fix is a rename to getInstruction, not a change in behavior.

The method is declared on the CourseCardView interface and overridden in BaseQuestion and AnswerQuestion, so all three have to be renamed together with this caller. I still need to search for other callers of getName on these types. I am not adding a second accessor alongside the old one, because two names for one value is the confusion I am trying to remove. The null and empty cases should behave as before: the fallback branch still runs when isEmpty is true. A test should check that a question with an instruction shows the joined heading, and that an AnswerQuestion falls back to the kind name alone.